The manual product entry screen keeps its dosage unit in a field named `unusedText`, even though the spinner listener uses it to fill the remaining and dosage unit labels. The name is misleading. It should be renamed to say what it holds, with behaviour left unchanged.

In `ManualProductSpinnerListener.onItemSelected`, the selected item is stored in `productForm`, copied into `activity.unusedText`, and then overwritten right away with `Product.toSingularUnit(productForm)`. That singular form is what `remainingUnitLabel` and `dosageUnitLabel` display. So the field is not unused at all: it holds the dosage unit. Renaming it to `dosageUnit` makes that clear. The declaration in `EnterAProductManuallyActivity` has to be renamed at the same time, and I still need to check every other reference, which probably live in the same activity. This is part of a wider renaming pass, like the holder fields in `MyReminderListAdapter`.

The first assignment is dead, and the existing comment already says so. Removing it would be tidy, but I'm doing a pure rename and keeping the two assignments and the comment as they are, so that behaviour is plainly unchanged. A test only needs to confirm that picking a product form still sets both labels to the singular unit.